The start-up screens for deep links, maintenance mode and banned accounts cannot get their ViewModels from the Koin dependency graph in the app module. This breaks or blocks those screens at launch. They should resolve through DI like the rest of the app.

The module declared in `appModule` registers the repositories with `factoryOf`, such as `TesterProfileRepository`, `TesterRepository` and `UserStoryRepository`. It has no entry for `DeepLinkViewModel` (in the `auth` package) or for `MaintenanceViewModel` and `BannedViewModel` (in `viewmodel`). Any injection of these at start-up therefore fails to resolve. I'll import the three classes and add them to the same module, with a short comment marking them as the start flow's ViewModels.

I'm using `factoryOf` to match the surrounding declarations, which gives each call a fresh instance. The other choice would be `viewModelOf`. That ties the instance to the Android ViewModel lifecycle, but I'd need to check how these classes are consumed and whether that DSL is available where this module is built. Constructor-reference registration only works if every constructor parameter is itself bound in the graph. I still need to confirm that, probably against the preferences and repository bindings. A Koin `verify()`/`checkModules` test on `appModule` should show that all three ViewModels resolve.